In HomeBlocksTest, the tests that build home blocks on the column page each repeat the same setup. They start the stub servers, build an intent for ColumnActivity with columnId 1, set up the activity and follow it. This duplication makes the tests harder to read and means a later change to how the column page is opened would have to be made in several places. The tests should share that setup and keep their current behaviour.

Right now noticeModuleWithoutNoticesBuildsItsBlock and bannerWithoutPicturesIn2gVersionBuildsAnEmptyBanner both begin with the same four lines. They call stub.server.StubServers.start(), create an Intent for ColumnActivity from RuntimeEnvironment.getApplication(), put "columnId" = 1, and pass Robolectric.buildActivity(...).setup().get() through follow to get the Activity. Only what comes after differs. The notice test parses a module with mId 646 and calls HomeViewUtil.buildFuncViews. The banner test flips AppState.filterType to 2 just before a try. I'll pull the shared part into a private static helper that returns the Activity and throws Exception like the tests do. Then each test opens with one line that says what it needs: the column page, ready for blocks to be built.

I'm choosing a plain helper over a JUnit @Before with a field. Other tests in this class probably don't want the column page or the stub servers, and a @Before would start them for every test. A helper keeps that setup opt-in per test. The order of steps doesn't change. StubServers start before the activity is built, and the banner test still sets filterType after the activity exists, so the 2G path is exercised exactly as before. No assertions change, and the two tests should pass or fail just as they did. That is the thing to check after the refactor.